The login screen code is cluttered with redundant conversions: preference values are cast to String when they already are strings, and strings are prefixed with an empty string before going into the login form. The same noise shows up on other screens. I want it cleaned out with identical runtime behaviour, so the login flow reads plainly and compiles without redundancy warnings.

In `LoginActivity`, the orientation runnable and `setRotation` read values from `AndroidTools.getSharedPreferences` and cast the result to `String`. The login request builds `time` as a string from the seconds timestamp, then adds it to the form as `"" + time`, and does the same with the result of `AndroidTools.setMd5`. Both are no-ops if `getSharedPreferences` and `setMd5` already return `String`. I still need to confirm that for `getSharedPreferences`, because if it returns `Object` the code will not compile without the cast. The same empty-string prefixes appear in `ForgetActivity` and `SplashActivity`, and `(String)msg.obj` casts inside string concatenation appear in `ForgetActivity` and `ChartActivity`, so I'll tidy those in the same pass. Further files probably need the same treatment.

There is one subtle difference. `"" + x` turns a null into the text "null", while passing `x` directly hands null to `formBody.add`. `time` can never be null, but I should check whether `setMd5` can return null on failure. Any test should confirm that the login form still carries the same `time` and `key` values as before, and that the landscape handling in `setRotation` is unchanged.